The no-internet page and the turn-on-location dialog are currently built from whatever Context each broadcast hands the receiver, and that is not necessarily the screen the driver is looking at. They should always appear on the activity that is in front, and the location dialog's Turn on button should reliably open the location settings.

Here, after checkLocation, I create a NetworkChangeReceiver and a LocationChangedReceiver with no arguments and register them. Both receivers build their dialog from the Context passed to onReceive. For a receiver registered on an activity, that Context is probably a wrapper around the activity's base context, not the Activity itself. For LocalBroadcastManager it is likely the application context. A Dialog needs an activity window, and starting the settings screen from a non-activity context is fragile. So each receiver should keep the Activity that registers it and build on that. Casting the incoming Context to Activity would break in exactly these cases.

This means adding a constructor that takes the Activity. Every call site must pass `this`: both registrations here, the two in HomeActivity's resume path, and the LocalBroadcastManager registration. The LocationGpsReceiverUpdate subclass must forward the activity. Since each receiver now holds its activity, I still need to confirm where this activity unregisters its receivers. A test should check that switching location off while the screen is visible shows the dialog and that Turn on starts ACTION_LOCATION_SOURCE_SETTINGS. It should also check that the dialog is showing after a pause and resume with location switched off.